The helper that clears sculk around a dark-dimension portal frame is named as though it removes "vines". What it actually removes is sculk veins, as its own doc comment and the comment in the item class both say. The wrong name misleads anyone reading or calling it, and it sits badly next to comments that correctly say "veins". The public entry point and its private bounds helper should be named for veins, and everything that refers to them should match.

Today clearPortalVines does nothing on the client side and looks for the reinforced deepslate frame block nearest portalPos. If it finds none, it clears a 17 x 17 x 17 cube centred on the portal. If it finds one, it grows a box over the frame and clears that box plus two blocks of margin on every side. Both cases go through the private clearVinesInBounds, which takes inclusive corners. The comments already talk about sculk veins throughout, so only the identifiers are wrong. I'm renaming rather than adding a wrapper or a deprecated alias because the method is a static utility inside the mod, not an API anyone outside uses. A second name would just keep the confusion around. The behaviour stays exactly the same: the bounds, the client-side guard and the loop bodies are untouched.

Outside this file, DarkdimensionItem calls the public method right before portalSpawn, so that call site has to change. DarkdimensionPortalBlock has a comment that names the method when explaining FRAME_REACH_SIDEWAYS and FRAME_REACH_VERTICAL, so it should be updated too, or it will point at a name that no longer exists. I'll also search the project for any other callers, mixins or reflection that use the old name. Since it's a pure rename, a successful compile plus a quick in-game check is enough. Using the item on a frame covered in veins should still clear them and spawn the portal.